On the report details screen, the two close actions, the toolbar's navigation icon and the detail panel's close button, are wired with one-off inline handlers. Other screens are moving their click handling to shared, named listener classes. These two actions should use that same approach. Each must still close the report details screen exactly as it does today, so the screen behaves the same while its click handling matches the rest of the app.

Right now `toolbar.setNavigationOnClickListener` takes a lambda that calls `finish()`. When a detail view is attached, `detailView.closeButton` also gets a lambda that calls `finish()`, and the button is then set to `View.GONE`. The fleet and activation screens are swapping lambdas like these for shared listener classes chosen by a kind code, so I want this activity to follow the same style instead of staying the odd one out. For the toolbar I'll use a toolbar-navigation listener. For kind 7 it casts its target to `Activity` and calls `finish()`, and any other kind does nothing. So the number I pass has to be exactly 7, or the icon silently stops working. For the close button I'll wrap a small function object that calls `activity.finish()` and hand it to `ActivityNavigator` with kind 4. I still need to check that `ActivityNavigator`'s case 4 really invokes that wrapped function. I can't assume it does.

The behaviour has to stay the same. Both paths should end in `finish()`, the button should still be hidden, and the early return after attaching the detail view shouldn't change. The close button is `GONE`, so its listener probably rarely fires, but it should stay correct anyway. A test should pin down two things: tapping the toolbar navigation icon finishes the activity, and calling the close button's click handler directly also finishes it. A wrong kind code would fail quietly, and this is what catches it.